The address search on the select-address screen breaks when the city or the typed text has Chinese characters, spaces, or symbols like & or #. The request URL comes out malformed and the results are wrong or missing. Separately, reading the local city/address data can freeze the UI or crash the screen on an I/O error. Searches should work for any input, and a read failure should fall back to manual selection instead of crashing.

In `searchAddress` the query string is built by joining `city` and `address` straight onto `ApiUrls.allTaxisAddressUrl`. Any reserved or non-ASCII character in either value then corrupts the URL: an ampersand splits the parameter, and spaces or Chinese text depend on how the HTTP layer copes with them. I'll put both values through `URLEncoder.encode` with UTF-8 in a small static helper. `UnsupportedEncodingException` is checked but can't really occur for UTF-8, so the helper just returns the raw value in that branch. One thing still needs a look: whether `RequestFactory.get` or the client encodes again, since double encoding would garble the input on the server side.

The background work near the end of the file is an anonymous `Thread` that is started with `.run()`. That runs the body on the calling thread, which is probably the main thread, so the stream reading blocks the UI. On top of that, an `IOException` is rethrown as a `RuntimeException` and kills the activity. I'll switch to `.start()` and, in the catch, send the same message 25 that the try block sends, so the user falls back to manual selection. Because of `.start()`, the handler has to be bound to the main looper for the UI updates to stay on the right thread, which I still need to check. Tests should cover a search with Chinese text and "&" in the input, and a failing stream that leads to the manual-selection path without a crash.